In AgendaAppointment, the field that controls how long an appointment's location stays visible is called endPlus1Hour. That name no longer fits. The extra time now comes from the DP_LOCATION_VISIBILITY_TIME setting, so it is not always one hour. Anyone reading the summary logic could wrongly assume a fixed one-hour window. The field needs a name that says what it holds: the moment after which the location and description stop showing. Nothing the user sees should change. This belongs with a wider clean-up of misleading names and magic numbers elsewhere in the project.

Today getEndTime builds aptEndCal once, from the appointment date plus the hour and minute of getTimeTo, but only when TimeTo is not null. It then clones aptEndCal into endPlus1Hour and adds Settings.getValue(DP_LOCATION_VISIBILITY_TIME) hours to the clone. The summary code calls getEndTime() first. It shows the bracketed location only when that field is null or still after the current time. The field's own comment already says "no longer shown when this time has past". The inline comment already says "plus the configured visibility time". Only the identifier still claims a fixed hour, and it probably dates from before the setting existed.

I'm renaming the field to locationVisibleUntil. I considered leaving the name alone and relying on the comments, but the name is what a reader sees at the comparison site, and there it misleads. I'm not computing the value on demand instead, because the current lazy pattern ties it to aptEndCal's creation and I want no change in behaviour. The rename touches the declaration, the assignment, the add call, the null-or-after check, and the comment in getEndTime that names the field. The field is private and transient, so nothing outside this class or in serialized state depends on the name, although a project-wide search is still worth doing.

Behaviour has to stay exactly the same. When TimeTo is null the field stays null and the location still shows. With a setting of 1, an end of 10:30 keeps the location visible until 11:30. A test should pin down both of these cases, plus the case where the visibility time has passed and only the name appears.